The approval summary screen no longer builds. Its fragment still reaches the approval details view model and the record approval element in the old way, while both now expose members in a different form. The async status, the approve/recall/finished flags, the button labels, the form name, the values, fields and history are all affected. I need the fragment to compile against the current view model and approval element and to behave as before. That covers status handling, button visibility, the toolbar title, the field table and the history footer, so that users can still review and recall approvals.

The fragment watches the view model's async status and renders details when the status is 2 and the view model is in the details-task state. In onPostExecute it resets the status to 0 and then, if a record approval element exists, pushes that element's values, fields and history into the view model. It sets the toolbar title to the form display name, clears and rebuilds the table, and sets the history footer based on whether the approval is finished. Button visibility depends on the element's approve-allowed, recall-enabled and approval-finished flags, and the review fragment receives the approve and reject button labels in its bundle.

The break comes from a mismatch in member shape on both sides. On the view model, the fragment uses property syntax, `asyncStatus`, but the view model probably now declares explicit functions such as getAsyncStatus(). Kotlin does not turn those into properties when they are declared in Kotlin. The sibling review fragment is getting the same treatment, with getAsyncStatus(), getState(), setState() and getResponse(), which supports that reading. The record approval element goes the other way. The fragment calls isApproveAllowed(), isRecallEnabled(), isApprovalFinished(), getValues() and so on, and those now appear to be plain properties. So I call the view model's accessor functions and read the element's properties directly.

I could wrap the view model access in extension properties to keep the old call sites, or add property-style members to the view model. That would only hide the API shape and diverge from how ApprovalReviewFragment is being updated. Matching the call sites directly keeps both fragments consistent and keeps the change local.

The values and fields properties are probably typed more loosely than what setApprovalRecordValues and setApprovalRecordFields accept. I cast them to `List<String>?` and `List<ZCField>?`. Keeping the casts nullable matters, because a missing list then passes through as null instead of throwing at the cast. These are unchecked generic casts, so a list holding other element types would not fail here; it would fail later, where an element is used. I should check what the element actually stores. The recall condition checks isRecallEnabled twice, once on the local variable and once through the view model. I keep its logic identical, because this task is about compiling, not about cleaning up conditions. The same applies to the ordering in onPostExecute. The status still resets to 0 before rendering, which keeps a re-attached observer from rendering twice, and the table is still cleared before rebuilding.

The other callers of this view model and of the approval element need the same review. The review fragment is one. There may also be adapters or other screens that read isApprovalFinished or the button display names the old way. Anything that sets the asyncStatus value through property syntax must move to getAsyncStatus().value. I still need to grep the project for the old forms.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. With approve allowed, the review button is visible with the review label. Recall shows only when recall is enabled and the approval is unfinished, and is otherwise gone. The footer text is empty for a finished approval and shows the waiting-for-next-level message otherwise. The toolbar title matches the form display name. A second onPostExecute does not duplicate table rows. An observed status of 2 in a state other than the details task does not render.